The chat message model is still named Conversation3, a numbered leftover. Click handlers such as the file-open listener cast a view's tag to it. The message class should carry the plain name Conversation everywhere, so the model reads consistently and new code doesn't inherit the odd suffix.

Today FileOpenClickListener imports app.model.Conversation3 and casts the clicked view's tag to it before building the scale-up animation options and reaching the holder's activity. Its sibling listeners do the same: StickerClickListener, ShareFileLongClickListener and SaveFileLongClickListener. The room model that reads a message list also needs a message type to hold. The wanted name for that type is Conversation. So this file only has to change its import and its cast. The logic after the cast stays as it is.

Keeping a Conversation3 alias or subclass would leave two names for one thing, so I would rather rename it outright. I still need to check that whatever puts the tag on these views now sets the renamed type. Otherwise the cast throws ClassCastException at click time and nothing catches it at compile time. A test should tap a file message and confirm the tag casts cleanly and the open path runs.